PanelContent declares its state field and its constructor parameter with two different types, ValueSource and StateHolder. As written, the constructor's value does not match the field it is stored in. The panel content should take and keep one mutable state type so that the team panel's content compiles and is typed consistently.

PanelContent stores a `state` field typed as ValueSource, but the constructor takes a StateHolder parameter named `state`. The assignment of that argument to the field is probably in the body, which I still need to look at. Either way the declared types disagree, and callers cannot tell which kind of state the panel expects. The panel is a suspend lambda that reads and probably writes that state, so it has to be a mutable one.

I'm unifying both on MutableState rather than widening the field to some common supertype. That keeps the field exactly as precise as what callers hand in. Whatever code constructs PanelContent (likely in MatchScoreboard) has to pass a MutableState. Any read or write of `state` inside invoke also needs checking against MutableState's accessors. A compile of the scoreboard composables is the main check. A test should confirm the panel still reads the value it was constructed with.